The static string table in GameData that holds the replay slots is called `menuLabels`, but it has nothing to do with menu labels. It holds ten replay slots with three strings each: the slot title, the place and time line or the "no record" placeholder, and a third entry. Readers of the save and replay screens keep having to work this out, and the name invites someone to reuse it for real menu text. Please give the field a name that says it holds replay slot data. Behaviour and the stored data layout must stay exactly as they are.

Today `GameData.menuLabels` is a `String[][]`. The replay-info loader in GameCanvas sizes it to `new String[10][3]`. When the store already holds data, it fills the table row by row from a 30-string array. Otherwise it writes defaults for each slot: a numbered name built from the prefix plus `i + 1`, the placeholder `"（无记录）"` in index 1, and null in index 2. Then it calls `saveReplayInfo`, which flattens the table back into 30 strings in the same row order. The save-replay flow compares index 1 against the placeholder to decide whether a slot is empty or needs an overwrite prompt. After `saveReplay(columnX)`, the same flow rewrites indices 0 and 1 with the mode tag, stage name and place/time text. Two list screens pass `menuLabels[i1 + columnY]` straight to `drawListBox`.

So the table is used only as replay slot storage, and the name is the only thing wrong with it. Someone reading `menuLabels[columnX][1].equals(...)` would expect menu text, not a slot status. The gap between name and use is the need here.

I'm choosing a plain rename to `replaySlots` and keeping the array shape. The indexing pattern hints that a small slot class with title, status and a data field would read better. That would mean changing `drawListBox` callers, which take a `String[]` row directly, and rewriting the flattening in both load and save. The stored format is a flat string array, so any structural change risks breaking existing saves for no functional gain. A rename keeps every index, every comparison and the 30-string order exactly as they are. Saves written before the change therefore load identically after it.

Edge cases are mostly about leaving things alone. The default-initialisation loop has an inner `j` loop that rewrites the same three cells on each pass. That is redundant but harmless, and I won't touch it in a rename. The placeholder string has to stay byte-for-byte identical. It is both written into empty slots and compared against in two places, with opposite senses: empty goes to sub-state 1 in one flow, non-empty goes to sub-state 1 in the other. The draw code's comment talks about `GameData.records` and `records.length` while indexing this table. That comment probably needs a separate look, since its wording doesn't match the field it describes.

Besides GameCanvas, the declaration in GameData changes from `menuLabels` to `replaySlots`. Any other reference to `menuLabels` in the project still needs a look. Because it is a public static field, the compiler will flag every leftover use once the declaration is renamed. I'll rely on that rather than a text search alone. I'll also check that nothing reaches the field by name reflectively or through a string, which would probably be unusual here.

A test should pin down behaviour that does not change. Start from an empty store: loading should produce ten slots, each with a numbered title, the placeholder in index 1 and null in index 2, and then persist them. Next, load a store written with the 30-string layout: the table should hold the same values in the same positions. A save-then-reload round trip should preserve a slot rewritten after a race. Finally, the empty-slot check should still send a placeholder slot straight to sub-state 1, while an occupied slot still prompts before overwriting.